The settlement report gets two figures wrong. Product-redemption points ("canjeproducto") sometimes come out one short, because amount×100 is not always an exact whole number in floating point. Donation amounts on private credit are posted to the "credito privado total" commission bucket instead of its amount bucket. Both errors make report totals disagree with the bank's, so both should be fixed.

In the canjeproducto branch, points are computed as amount * 100 and then cast to int. The cast truncates toward zero. A value like 0.29 * 100 is really 28.999999999999996 as a double, so it becomes 28 instead of 29. That undercount then reaches both totalProductos and totalProductosBanco. The fix is to use Math.round before the cast. Adding 0.5 by hand would go wrong for negative amounts, and Math.round gives the nearest value while still handling the exact 3.0 → 300 case. I'll also update the comment so it describes rounding rather than truncation. A test should feed amounts like 0.29 and 3.0 and check for 29 and 300.

In the donation path for credito rattan, the line right before already calls actualizarMontosRemesa for "credito rattan". The second call uses actualizarComisionRemesa for "credito privado total", which looks like a copy slip, because a donation amount is not a commission. I'll switch that call to actualizarMontosRemesa. A test should confirm that the private-credit total amount includes the donation and that the commission total stays unchanged.